When the "received" header card shows up on the home recommend list for the first time, the list does not animate or lay out correctly: an item is inserted at the top, but the adapter is told that position 0 changed. The first real item may then show stale content or get out of sync. Adapter notifications should match the actual edit, whether the header is replaced or newly inserted.

In the received callback of FrameHomeRecommendPresenter, two cases are handled. If the first element of data is already a FrameHomeReceivedBean, it is replaced in both data and mListItems. Otherwise a new bean is added at index 0 of both lists. After either branch the code calls notifyItemChanged(0). That is right for a replacement. For an insertion it is wrong: the item count has grown by one, but RecyclerView still believes it has the old count. Every existing row shifts down without being announced, so the view and the adapter disagree. This can cause missing or duplicated rows, or an inconsistency crash.

The fix is to send the notification from inside each branch: notifyItemChanged(0) for a replacement and notifyItemInserted(0) for an insertion. I prefer this to notifyDataSetChanged because it keeps the change animations and avoids rebinding the whole list. The same block appears in a second presenter, which needs the identical fix. A test should cover both paths: on the first callback the item count grows by one with an insert at 0, and on a later callback position 0 is updated with the count unchanged.